The store "about" page (the bio fragment) observes the seller slider state, but nothing ever loads the seller's profile into it. The page stays empty and never shows the seller's bio or business title. When a catalogue is opened, the page should fetch that seller's profile by their user id and display it. It should show a loading state while the request is in flight.

FragmentStoreBio already observes storeSliderVM with viewLifecycleOwner and hands each value to bindViewState. CatalogViewModel, however, has no operation that fills that LiveData with the seller's profile, so the observer has nothing to render. The existing loaders, such as the seller catalogue fetch, follow one pattern: launch on Dispatchers.IO, call a repository, and postValue the result. I'll follow it with a view-model function that takes the seller's ObjectId. It first posts a DefaultPlaceholder so the page shows a loading state, then posts apiRepository.getUserProfileById(userId.toHexString()). Both values are cast to ApiResult<UserProfile?>, which needs an unchecked-cast suppression. I probably need to check that the repository method exists and takes a hex string id.

The fragment calls this with partnerInfo.value?.partnerId after it registers the observer. If partnerInfo hasn't loaded yet, nothing is fetched and the page stays as it is; that gap is worth a look. apiRepository is force-unwrapped, so a missing repository would crash. A test should check that the placeholder is posted before the result, and that the id passed to the repository is the hex form of the ObjectId.